The feedback screen's back navigation goes through an unclearly named navigation controller type and an opaque method, `o()`, which makes the code hard to read and maintain. Back-navigation should use the standard Navigation `NavController` and its `navigateUp` operation, with the navigation helper imported from the app's own navigation package.

Right now `NavigateUpAction.invoke` asks `NavigationHelper.findNavController` for the controller tied to `R.id.feedbackFragment` and this fragment. It types the result as `l_2` from `b1` and calls `o()` on it when it is non-null. Neither name tells a reader that this is a navigate-up. The name `l_2` is also ambiguous, because `function.l_2` is a separate Function1-style interface. So I type the local as androidx `NavController` and call `navigateUp()`. I keep the null check, so a missing controller still does nothing, and the return value stays `h7.h_2.a`.

The helper import moves to `app.navigation.NavigationHelper`. That only works if the helper there returns `NavController`, which probably still needs a check. Other callers have to move along with this one: the feedback and force-update branches of `ClickAction`, plus that listener's own import of the helper. A test should check that invoking the action navigates up when a controller exists and does nothing when the helper returns null.